On devices older than Android 10, tapping download on an ebook in the ebook list never saves the PDF. The download starts on the main thread, where Android blocks network access, so it fails before any bytes arrive. Even when it gets past that, the file would not land in the external storage directory: the title is joined to the directory without a separator. Users should get the ebook saved as "<title>.pdf" directly in external storage, without the list freezing or failing.

In the pre-Q branch of the ebook list's click handler, RecycleViewEbkAdapter opens the URL stream and copies it to a FileOutputStream right on the UI thread. Android throws NetworkOnMainThreadException there. That is a RuntimeException, not an IOException, so the existing catch does not handle it. The path is built as storageDir.toString() plus the title plus ".pdf" with no separator. That yields a sibling of the storage directory whose name starts with the directory's own last segment. The guard then checks that the parent equals storageDir.getParentFile(), which only accepts that misplaced file.

I'll move the whole try block into a plain Thread started from the click handler. A one-shot download with no UI result to post back doesn't justify an executor or AsyncTask. Inside, I'll add File.separator between the directory and the title, and change the guard to require the parent to equal storageDir itself. A title with a slash anywhere but at its start still gets rejected with the IOException, as before. The anonymous Runnable captures viewlistEbook and docpath, so those need to be effectively final; I'll check that they are. The Q-and-later branch stays as it is.

A test should click download on a pre-Q configuration and confirm that nothing throws on the main thread. After the background thread finishes, it should find the file at the external storage directory joined with "<title>.pdf". It should also cover a title with a path separator: no file gets written anywhere.